A reader who is logged out opens a book's detail page and taps the favourite button. The app asks them to log in first. After logging in and coming back, they add the book to favourites and then remove it again. The detail page shows the button flipping back to "Add to favourites". The Favourites shelf, however, probably still treats the book as a favourite, so the list does not come out empty. A favourite removed on the detail page should be gone from the Favourites shelf too, including on this login path. We want a regression test for this sequence.

The favourites test class already covers adding and removing favourites from the list screens. It ends by opening the "Favourites" shelf and checking that tapping `tvFavList` starts no activity. No test covers a detail page where the reader logs in midway. In that flow, the detail page and the shelf probably don't share the same favourites state. The comment being added in `MainAct2b` says the detail pages read favourites from the helper "as the shelf loads it". So I'm making `MainAct2b` call `app.initHelper()` in `onCreate` and again when the login result (request code 0) comes back. That is a small change in one place. Patching each detail page to reload favourites itself would be harder to keep consistent.

In this file I'm adding a test that starts from `StoreTest.openCityLib()` and opens item 100102 under sort "B". It taps the favourite button, accepts the "Please log in to the library first" dialog, and runs `LoginAct2b` from the intent the detail page started. It logs in through `LoginTest.logIn` as reader01 and waits with `QrCodeTest.waitFinished`, which has to become public for this. It then hands the login result back to the detail page with `receiveResult`. The test should pin down that the button moves to "Remove from favourites" and then back to "Add to favourites". It should also check that the Favourites shelf opened from the detail page has nothing to start.

One detail is timing. `waitFinished` currently calls a bare `idle()` on the main looper. Server answers may arrive through delayed posts, so it now idles for 50 ms per step inside its existing loop of at most 200 steps. The other QR and login tests that share it should still pass under that change. Those tests also change to expect the store title to show "My account" once logged in.